The article card composables (primary, prominent and square tiles, carousels, the "all videos" card and tertiary tiles) read their text styles and the reader's text-size multiplier from the shared typography object under role-based names: caption, headline per layout size, carousel title, body and so on. The typography class only exposes its sky-prefixed styles, so those reads have nothing to resolve to and the cards can't be built. The typography should answer to the names the cards use, each mapped to the right existing style, so the cards compile and render with the intended type scale.

CustomTypography today holds a set of named TextStyle fields (skyCaption1, skyBody2, skyTitle1, skyTitle2, skyHeadline1, skyHeadline2, skyDisplay2, skyDisplay3 and others) plus the fontSizeMultiplier ABConfigBridge, and exposes them through getters named after those fields, such as the one returning skyTitle2. The card code instead asks for things like getCaption(), getSmallTextStyle(), getHeadlineLarge(), getTitleMedium(), getExtraLarge(), getHeading(), getCompactStyle(), and reaches the multiplier through getStyles(), getScaling() or getFontScale(). None of those exist, which is the whole gap.

I would rather add thin accessors on the typography class than rewrite every call site to the sky names. The cards are many and spread across files, their names carry the role and layout size, which is more readable at the call site, and other files in the same effort are following the same pattern, such as the renderArticleCard wrapper that forwards to ArticleCard unchanged. Each accessor simply returns an existing field, so no new state is introduced. The mapping matters: the primary headline goes headline1, display3, display2 from small to large; the prominent 16:9 headline is headline2 below the large size and headline1 from it; the square tile headline is title1, headline2, headline1; the carousel heading is headline2, headline1, display3; the carousel card title is title2, title1, headline2; the "all videos" card uses title1 for its heading and body2 for its body; the tertiary headline is title1 by default and title2 when compact. Captions are caption1.

Because the new getters add no fields, the existing equals contract, TextStyles compared by value and the multiplier by reference, stays as it is, and hashCode needs no change. The three multiplier getters must return the very same fontSizeMultiplier reference, not a copy, so anything comparing by reference keeps working. The call sites in the card files still need a look to confirm each one asks for the style its role expects, since a wrong pairing would compile but render at the wrong size.

A test should build a CustomTypography with distinct styles and assert that every alias returns the same instance as its underlying field, and that getStyles, getScaling and getFontScale all return the identical multiplier object.